The history screen's chart code wraps every chart data access in explicit casts to BarData or LineData, even though the chart's own data getter already returns the right type. These casts add noise, make the code harder to read and may trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In HistoryActivity the bar chart and the line chart STChart1 read their data back with getData(). Each result is cast by hand: to BarData before setting the value text colour to black, and to LineData before setting the font1 colour and before reading getYMin and getYMax inside the try block. The chart classes are probably generic over their data type, so getData() already returns BarData or LineData. If so, the casts have no effect and only clutter the lines.

I will drop the casts and call the methods straight on getData(). The calls made and the colours passed stay the same. The try/catch that returns early around the min/max reads stays in place, so a null-data case behaves as before. If a chart type turned out not to be generic, this would fail to compile, so a build confirms it. After that, the BarData and LineData imports should be checked: if nothing else in the file uses them, they can go. A behavioural test would only confirm that colours and axis bounds are unchanged.